Pressing back on the task screen opens Home, but the running countdown does not reliably keep going behind it. It should keep ticking on the task screen's own label, and Home should show no error dialog while it does. Otherwise a user who steps away loses the timer or sees a spurious error.

Today onBackPressed on the task screen starts Home and leaves the screen unfinished, and the existing test checks only those two things. Nothing checks what happens after that. Once Home actually comes up, the countdown may stop, may try to write to a label that belongs to Home, or may fail in a way that surfaces as an alert dialog on Home. The fix probably lies in how the task screen's countdown holds its label and its context across the pause, so that it keeps driving its own view and not the one in the foreground. Other files change along with this; exactly where still needs a look.

For the test, I take the started intent and really build Home from it with Robolectric. Then I advance time with pass(3000). I assert that ShadowAlertDialog has no latest dialog, and that the countdown text equals count minus 3000 / tick, read through HomeTest.text. That pins down two things: the ticks went on at the right rate, and they went to the task screen's own label.